The image-processing tab does not build against the current picker library, the QMUI widgets and our own helper classes. It still calls methods and types with unclear short names. Its permission flow is also wrong. The picker for the chosen tool (splicing, puzzle or matting) starts from the callback that means the user refused storage permission, and it fires as soon as the views are set up, even while an ad may still be showing.

The tab should compile against the current APIs. The picker should open only after the ad has finished and only when permission is granted. The matting tools should still receive a picture scaled to half the screen.

Today the fragment sets the top bar title through a method named v on QMUITopBarLayout. It overrides afterViews and posts a runnable that asks PermissionUtils for permissions. Inside that runnable, the branch that reads getType() and starts the picker is an onRefused override of PermissionUtils.Callback. So the picker flow is wired to the refused path, which is backwards. When results come back, the fragment uses MediaItem lists, a layout type d_2 and a helper e_2 whose h and g methods supply the decode bounds. What those names mean is unclear from this file. It then stores the bitmap in IdPhotoRepository.currentBitmap.

The neighbouring screens are already moving to the picker library's PickMediaBean, PickMediaContract, PickMediaRequest, PickMediaResult and ImageUtils. They also use readable QMUI calls such as setTitle and addLeftImageButton, and PuzzleLayout. PuzzleActivity.start now takes an ArrayList of PickMediaBean, so this fragment has to pass the same type or it stops compiling. The loadThumbnails helper for splicing already reads the screen height through QMUIDisplayHelper.getScreenHeight in place of e_2.g. I follow that here and use getScreenWidth and getScreenHeight in place of e_2.h and e_2.g, so the half-screen bound is stated plainly. The comment's example of a 1080 by 2340 result becoming a 540 by 1170 bound still holds.

For the permission flow, I switch to PermissionUtils.PermissionCallback and move the type dispatch into onGranted. That way the picker opens only when access is actually granted. I could keep afterViews as the trigger, but the fragment extends AdFragment, and asking for permissions while an ad is up probably stacks a dialog over it. Overriding onAdFinished and calling super first keeps the base class behaviour. It also delays the request until the ad is done. I still need to confirm that AdFragment exposes onAdFinished and calls it in every case, including when no ad loads. Otherwise the tab would never prompt.

Several other names need to line up. SplicingActivity has to expose its starter as companion rather than Companion. IdPhotoRepository has to provide cachedBitmap, and MattingActivity must read that field, since it takes the picture from the repository and not from intent extras. PermissionUtils must offer PermissionCallback with onGranted. Each of these needs a look before I rely on it. The puzzle branch still calls com.xiaopo.flying.puzzle.g_2.b(), checks against com.xiaopo.flying.puzzle.i.a.a and calls j() on the layout. I only retype the local variable as PuzzleLayout and leave those calls alone, because their meaning is unclear and outside this task.

Edge cases stay as they are. With type still -1, no branch in onGranted matches, so nothing launches. That is intended and noted in the existing comment. A result that is not picked does nothing. Result codes 3 and 4 both decode the first entry of the list, and both start MattingActivity with an empty Pair array, so no extras are passed. The puzzle path still gives -1 as the index for any layout kind it does not recognise.

A test should check three things. Granting permission after the ad finishes launches the picker for each type 0 through the others. Refusing launches nothing. Type -1 launches nothing. On results, code 1 should route to SplicingActivity with 2, and code 2 to PuzzleActivity with 9 and the layout index. Codes 3 and 4 should leave IdPhotoRepository.cachedBitmap no larger than half the screen width and height before MattingActivity starts.